The QR scan feature's intent builders go by many different names: resolveIntent, mainIntent, getHomeIntent, newIntent, createTopIntent, createDefaultIntent, provideIntent, and a property called entry. That makes call sites hard to read and hard to keep consistent. Callers should use one uniform naming, createIntent, with the feature's context exposed as context.

Right now the pre-login menu forwards the launching intent's data through qrScanFeature.resolveIntent. It also builds the splash intent from qrScanFeature.entry, which is probably the feature's Context. Other screens reach the same kind of intent through a different name each: mainIntent, getHomeIntent, newIntent, createTopIntent, createDefaultIntent and provideIntent. The mail feature already exposes context, so I'm aligning on createIntent overloads (no argument, a Uri, a MainTab) plus a context property. I'm not adding yet another wrapper. The dradeNor, sync-setting and mail-feature helpers get the same treatment.

In this file I only change the two call sites. The flags, the action log index and finish() stay as they are. I still need to check that the getIntent().getData() argument resolves to the intended createIntent overload when the Uri is null, and not to the no-argument or MainTab one. A test should pin down that the forwarded data lands on the resulting intent and that the splash intent still carries NEW_TASK and CLEAR_TOP.